In the payment card details form, the two validity callbacks that receive the set of invalid card fields use different, unclear parameter names. The goal is one clear name in both, so readers and named-argument callers know the set holds invalid fields.

PaymentCardDetailsForm overrides onValidStateChanged, which delegates to the FormValidCallback default through super<FormValidCallback>, and onInputChanged, which emits only when validity flips against _cachedFormValidState. Both take a Set<CardField> of fields that are invalid. The first calls it `fields`, which hides that meaning. The second calls it `invalidCardFields`. I'm naming both `invalidFields` so the two callbacks read alike and say what the set holds. This probably matches the parameter names in the interfaces, since Kotlin warns when an override renames a parameter. I still need to check those declarations.

This is a rename only. The forwarding call now passes `invalidFields` to the super implementation. The transition logic in onInputChanged stays the same. Each parameter is local to its method, so no other code in the class changes. The one risk is a caller somewhere that uses named arguments with the old names, and a compile would catch that. No new test is needed. The existing tests on valid/invalid transitions should still pass.